The data-binding implementation classes resolve field ids from several different classes, such as per-module BR classes and a BindingIds helper. Their change listeners compare against assorted specific ids. They should all use one shared BR, so field-id checks stay consistent and dirty flags are set reliably.

Right now RouteActivitySearchBindingImpl imports app.route.BR. In onChangeViewModelSearchKeyword it sets bit 0x1L only when fieldId equals BR.searchKeyword. That listener watches the ObservableField holding the search keyword itself, so the useful signal is most likely a whole-value change, not a named property id. The sibling bindings are just as scattered. Some use app.route.common.data.binding.BR, some app.notice.BR, and others app.binding2.BindingIds with .all, ._all, .title or .reportTitle. The select binding even checks searchKeyword inside its status-message listener. I'm putting everything on com.quamerel.sfm.leader.BR and its _all id.

I could keep the module-specific BR classes and only fix the ids. But a single shared BR removes any doubt about which class's numbering is in play. Other binding classes probably need the same treatment, and I still need to look for leftover imports of app.binding2.BindingIds or the old BR packages. A test should show that notifying the keyword field with BR._all sets dirty bit 0x1 and returns true. Any other field id should leave the flags alone.